The permission flow on the take-photo screen is hard to follow and partly broken. The dialog callback builds permission requests by hand on an unclear request object, stores it in a static field and attaches oddly named handlers. The audio request has no meaningful callback. After the result callback grants access, it calls startPhoto or startVideo on the app view model, but what we want at that point is for the screen's media list to load. The location, storage and audio requests should read plainly and use the library's normal permission API. The granted result should load images or videos to match the capture mode.

Today PermissionCallback re-enables shotView in its result callback. If permission was granted, it calls appViewModel.startPhoto or startVideo, depending on viewModel.captureMode. In the dismiss switch, each branch closes the ListState dialog and then builds a u_2 by hand. It sets field a to the permission array, stores the request in the static u_2.h, sets field b to a handler and calls b(). For audio that handler is an opaque n_2(12) instance, for storage it is GalleryPermissionHandler, and for location it is PreviewLoadObserver. Nobody can tell what these calls do by reading them. The granted path also asks for "start" operations when what it needs is a refresh of the media the screen shows.

I'm replacing each block with the library's fluent form. I'll use PermissionUtils.permission(...).request() for audio, and add .callback(...) for storage and location, keeping the same handler classes. I considered keeping the static-field pattern with renamed fields, but the builder already does this and reads clearly. For audio I'm dropping the opaque callback rather than passing an unknown object, because nothing in this screen relies on what it did. That needs a quick check. The granted branch will call appViewModel.loadImages or loadVideos with requireContext(), still switched on captureMode == 0. FragmentHolder will also call loadVideos after a recording is scanned, so the names stay consistent. I still need to confirm that those view-model methods exist and what startPhoto/startVideo did, in case anything else depended on them.

The handlers have to change along with this. GalleryPermissionHandler and PreviewLoadObserver must implement PermissionUtils.SimpleCallback, which means adding onDenied, so .callback accepts them. Denial stays a no-op, but shotView is still re-enabled either way. A test should check three things. First, a granted result in photo mode loads images and in video mode loads videos. Second, a denied result loads neither but re-enables the shot button. Third, each dismiss branch requests the right permission array with the expected callback.